The sound-playing coroutine body in the camera controller, like the toast, token-fetch and text-spec bodies, is built on project-local coroutine types: its own suspend-lambda base class, a two-argument lambda interface, a continuation type and a unit value. These are not the types the Kotlin runtime and kotlinx.coroutines work with, so the bodies cannot be handed to real coroutine builders or scopes. I want the class to be a genuine Kotlin suspend lambda taking a scope and a continuation. Kind 0 must still play the tone and any other kind the shutter sound.

Right now SoundPlayContinuation extends SuspendLambdaBase and implements BinaryLambda. Its constructor, its create override and the casts in invoke all use Continuation2, and invoke and invokeSuspend return UnitValue.INSTANCE. invokeSuspend calls ResultKt.checkResult on the incoming value before doing anything. Then, based on kind, it either plays a tone through the controller's toneGenerator or plays the shutter through its actionSound. invoke builds a fresh instance with create and runs invokeSuspend on it right away, without suspending. The CoroutineScope and CoroutineSingletons names it uses are not imported, so they resolve to whatever the package supplies.

The problem is that none of these types are the Kotlin runtime's own. A kotlinx.coroutines builder expects a kotlin.jvm.functions.Function2 whose second argument is a kotlin.coroutines.Continuation. It expects a body built on kotlin.coroutines.jvm.internal.SuspendLambda that returns kotlin.Unit. A parallel hierarchy can never satisfy that, however closely it copies the shape. I will not write an adapter that wraps the local types. That would keep two coroutine models alive and add a conversion step on every launch. I will rebase the class on the real ones instead. SuspendLambda already provides the arity constructor and the create and invokeSuspend hooks this class overrides, so super(2, continuation) and the method signatures map over directly.

For this file, I switch the superclass to SuspendLambda and the interface to Function2. Every Continuation2 becomes kotlin.coroutines.Continuation, UnitValue becomes kotlin.Unit, and I import CoroutineScope and CoroutineSingletons from kotlinx.coroutines and kotlin.coroutines.intrinsics. The result check becomes ResultKt.throwOnFailure, the name the runtime uses. Its meaning stays the same: a failure value is rethrown before any sound plays. ResultKt has no import here, so I still need to confirm which class that reference resolves to and that it has throwOnFailure. The kind dispatch, the create logic that copies kind, and the tone and shutter paths stay as they are. The "unnamed.BinaryLambda" comment on invoke will be out of date afterwards. It is harmless, but worth tidying.

This cannot be done one class at a time. ShowToastCoroutine, TokenFetchSuspendLambda and SelectDefaultTextSpec move the same way, and so does any other subclass of SuspendLambdaBase. Every call site that constructs these objects with a Continuation2 or casts to BinaryLambda has to switch too, or the build breaks. Once nothing refers to the local types, they can probably be deleted, but that needs a search first.

A test should invoke the object through Function2 with a CoroutineScope and a real Continuation, then check that it returns Unit.INSTANCE. Kind 0 should reach the tone generator and any other kind the action sound. invokeSuspend given a failure result should throw without playing anything. A last check is that create returns a new instance with the same kind and does not reuse this one.